Saved image filenames are built by joining date and time fields with no padding, so different moments can produce the same name and a later save can silently overwrite an earlier image. Each distinct save time should yield a distinct, consistently formatted filename.

Right now sImageName is built by concatenating month, day of month, year, hour, minute and second through fromInt, which just returns String.valueOf. With no padding or separators, the name is ambiguous. Month 1 with day 11 and month 11 with day 1 both come out as "111", so two different timestamps can collide and one file replaces the other. Padding every field to a fixed width makes the layout positional, and a position-based name can't collide across different seconds. Padding inside fromInt keeps the fix in the one helper every field already goes through. The alternative would be separators between fields, but that means editing the concatenation itself.

The check is val < 10, so values 0 through 9 get a leading zero. Calendar.MONTH is zero-based, so January becomes "00"; I'll keep that and note it in the comment rather than change the meaning. The year already has four digits, so it is untouched. Two saves within the same second still share a name, and the later one still overwrites the earlier; the comment should say so. Tests should assert that fromInt(5) gives "05", fromInt(0) gives "00" and fromInt(10) gives "10". They should also check that two timestamps that collided before now produce different names.